The circle dialogs in this package are set up through calls like t(10), l(...) and an overridden a(...). These names say nothing about what they do, so every dialog is hard to read and change. The dialogs should read plainly, with the same behaviour and look as now.

Today each dialog's static create() builds an instance into a local named sm. It calls t(10) for what is probably the corner radius. It calls l(Color.parseColor("#00000000")) for a fully transparent background. The view is built in an override of a(Context, LayoutInflater, ViewGroup). In StyleDialog, create takes a boolean named o and assigns it to the static overLook field. I plan to use descriptive names: setRadius, setBackgroundColor and createView on AbsBaseCircleDialog, with the local renamed to dialog. Color.TRANSPARENT has the same value as the parsed string, so the background does not change.

The base class has to expose these names, and every subclass's override has to move together. A dialog that still overrides a() with @Override would no longer compile, so I need to check every subclass and caller. Renaming the parameter to overLook shadows the static field, so I must write StyleDialog.overLook explicitly. The same applies to PublicDialog.kind. The comment there about when kind is read should now name createView(). A test should confirm that each dialog still inflates its layout, with radius 10 and a transparent background.